The command panel looks up the SNMP configuration by a bare numeric string, "1376256", in two places: once to re-fetch it from the device and once to read the system name for the prompt. That opaque literal is hard to read and can drift from the key the rest of the code uses. The panel should refer to the SNMP entry by a clear, shared name.

Today LECommandPanel calls m_pm.fetch("1376256") after a matching command to re-read SNMP from the device, since the cached value would be stale. It also calls m_pm.get("1376256") while building the prompt, casts the result to LESNMP and reads "sysname". Nothing in the panel explains what that number means. If the port master's key for SNMP ever changed, these two spots would quietly stop finding the entry, leaving snmp null and the prompt without the system name. I'll switch both call sites to LEPortMaster.SNMP, which probably holds the same value already. I should confirm it has the same type as the old literal so fetch and get behave exactly as before.

I'm referencing the port master's constant rather than adding a local constant in the panel. A local constant would keep a second copy of the key. The cast to LESNMP and the null check stay as they are. A test should confirm the prompt still shows the device's sysname when connected. It should also confirm that the re-fetch still hits the SNMP entry.